When a user's login matches several customer IDs, the CID selection list opens, but picking an entry does not carry the login forward from the password step. Choosing a CID should continue sign-in for that customer, so users with more than one account can log in.

Today onMultitpleCIDs starts CidItemFragment in the container with addToBackStack = false and the slide animations, and it apparently replaces UserPasswordFragment. Once the password fragment is gone, the selection made in the list probably never reaches anything that acts on it. The fix I intend relies on the password fragment staying alive, so that its cidSelectObserver receives the chosen CID and continues the flow. Passing isAddFragment = true to startFragment lays the list over the current fragment and keeps it. I also update the KDoc to say so. I choose this over reworking the list to finish sign-in by itself, because that would duplicate the password fragment's logic.

The back stack rule stays the same: back still cannot return to the password step. I still need to confirm that startFragment honours isAddFragment together with the animations. I also need to check that the underlying fragment does not take touches or redraw through the list. A test should check that choosing a CID reaches cidSelectObserver and moves sign-in forward.